Reverse geocoding of the custom marker's position runs synchronously on whatever thread calls the update. The UI can stall, and a lookup failure throws instead of reaching the error handler. The lookup itself should run on the scheduler the chain applies, with its errors delivered through the stream.

Right now the presenter disposes the previous disposable and, when `marker` is non-null, builds the chain with `Single.just(Geocoder(context, Locale.getDefault()).getFromLocation(...))`. `Single.just` takes an already computed value, so the network or disk-backed geocoder call happens eagerly on the caller's thread before any `subscribeOn` can matter. Only the delivery of the result is scheduled. An exception from `getFromLocation`, such as an IOException when the service is unavailable, is thrown straight out of this method instead of going to the subscriber's error callback.

Wrapping the call in `Single.fromCallable` defers it until subscription. That puts it on the applied scheduler, and a thrown exception becomes an onError. `Single.defer` would also work but is heavier than needed. The `filter` on non-empty results and the rest of the chain stay the same. Even if `getFromLocation` returns null, `fromCallable` signals an error rather than crashing. A test should check that the geocoder is not invoked until subscription and that a throwing geocoder reaches the error handler.